The web screens misbehave in two ways. When the screen is recreated, it forgets its open URL and web history. When a user denies the file permission, a pending upload field on the page is never answered, so it stays stuck. Both screens should restore their page, and a denied picker should let the page ask again.

In onSaveInstanceState, MainActivity puts the open URL under "key_open_url" and calls webView.saveState(outState). It then calls outState.clear(), which wipes everything it just wrote, and probably what super stored too. A recreated screen therefore gets nothing back. I drop the clear call so the bundle keeps what was written. MobileWebActivity has the same clear() and needs the same fix.

In the file chooser, FilePermissionListener.onDenied is empty. The stored fileChooserCallback stays pending until the next onShowFileChooser answers it with null, so the page waits for nothing. On denial I answer the callback with null and set it to null, which matches the WebView contract and lets the page retry. I update the doc comment to say this. MobileWebActivity does the same with filePathCallback. Tests should check that the saved bundle holds "key_open_url" and that a denied chooser gets exactly one null answer and opens no chooser.